Toast messages in our dialogs fetch their text through `getString2` instead of the standard `getString`. The name says nothing about how it differs, and a second string lookup on the dialog base class is confusing to readers and reviewers. Every dialog that shows toast text should use the ordinary `getString`, with no change to the text or behaviour users see.

In this welfare dialog, `checkSendConditions` shows toasts for the network-error and game-not-open cases, the click handler shows them for an invalid count or coin amount, and the send path shows a success toast before `dismiss()`. Each one builds its text with `getString2(R.string...)`. It is unclear why the second variant exists. The same pattern appears across many `BaseDialog` subclasses, including the gift, feedback, rank, share, restore and admin dialogs. I am replacing every call with `getString` and keeping the resource IDs, conditions and control flow as they are.

Before the swap I need to confirm in `BaseDialog` that `getString` exists and resolves resources the same way `getString2` does. If `getString2` does anything extra, such as using a different context or falling back when the dialog is detached, a plain swap could change behaviour. I also have to sweep the remaining dialogs so no caller is left on `getString2`. Only after that can the old method be removed. A test should pin down that each validation branch still shows the same localized text and still returns or dismisses as before.